The photo-selection adapter is hard to read because of poor names. The constructor takes the grouping mode as a terse `gt` parameter. The section-indexing loop holds, in a variable called `numRows`, what is actually a count of grid positions, not rows. Both names should say what they hold, with behaviour left exactly as it is, so the grouping and indicator logic is easier to follow and maintain.

In the `PhotoSelecteAdapter` constructor the grouping mode comes in as `gt` and is assigned to the `groupType` field with a bare assignment. The Javadoc already describes it as the grouping mode. I'll rename the parameter to `groupType`, which then shadows the field, so the assignment must become `this.groupType = groupType`. Otherwise it silently assigns the parameter to itself and the field is never set. That is the one trap in this rename. The Javadoc `@param` tag has to follow the new name, and the remaining parameters stay as they are.

In the loop that fills `indicators`, the per-section count is `roundUpToColumns(groupNumItems) + columnCount`: the item slots rounded up to whole columns, plus one extra row's worth of slots for the header. The loop then writes one indicator entry per position. Calling that `numRows` is misleading, so I'll rename it `numPositions`. The loop bound and the `pos` increment keep their current meaning. Nothing outside these spots should reference either name, since both are locals or parameters. The current tests should still pass unchanged. Any test of indicator positions per section, or of `groupType` being stored, should give the same result as before.